The video watching screen's code uses names that say the wrong thing, which makes it easy to misread. The click handler and the player setup both call a single video entry `list`, right next to the real `data_list`. The local in `Delete_file_no_watermark` is called `wallpaperDirectory`, but it points at one `.mp4` file. The method that builds and shows a full-screen interstitial ad is named as if it showed a banner. Please give these names that match what they hold or do. Nothing the user sees should change.

Right now the adapter's `OnItemClickListener.onItemClick` hands over one `DataItemMaster`, and both the interface and the anonymous listener in `WatchVideos_F` call that parameter `list`. Each branch of the switch reads `list.videourl` and `list.name` and passes them to `Save_Video` with a status string: "save", "ShareFB", "ShareInsta", "shareToAll" or "ShareWhatsapp". The player setup does the same with `DataItemMaster list = data_list.get(Data_pos)`, then reads `list.videourl` for the media source and `list.name` for the category label. In both places a single element sits next to a field that really is a list. Anyone reading `list.videourl` has to stop and work out that it is one entry.

The other two names mislead in the same way. `Delete_file_no_watermark` builds a `File` from the external storage root plus "/heloapp/" plus the name and ".mp4", then deletes it if it exists. It stores that in `wallpaperDirectory`, even though it is neither a wallpaper nor a directory. `showAdsBanner` creates a new `InterstitialAd` from the `interstitial_full_screen` string on every call. Its own doc comment says it shows the ad once loaded and pauses the current video. Nothing about it is a banner, so the name suggests the wrong ad format to anyone tuning ad frequency.

I'm fixing this by renaming only. The single entry becomes `item`, the file becomes `videoFile`, and the ad method becomes `showInterstitialAd`. The name suggests another fix: swap the interstitial for a real banner so the code matches the name. That would change what users see and how ads are served, and the doc comment and both call sites clearly expect a full-screen interstitial. So the name is what is wrong, not the behaviour.

There are two call sites for the ad method, and both must follow the rename. One runs right after a listener is set up, around the point where the video is loaded. The other is in the swipe counter: when `ad_after >= 0` and `swipe_count > 4`, it shows the ad and resets the count to 0. That threshold and the reset stay exactly as they are. The method is private, so no outside caller can break. I'll still search the project for the old name in comments or resources.

In the adapter, I'll change the parameter name in `Watch_Videos_Adapter.OnItemClickListener` to `item` as well. Java doesn't tie implementation parameter names to interface names, so this is only for consistency, but it keeps the contract and the implementation reading the same. I should check whether any other class implements that interface. If one does, it compiles either way, but it would be nice to align it too.

There's no new logic to test, so a test should pin down that nothing changed. Each download or share button should still call `Save_Video` with the same URL, name and status string as before. Those strings matter because, as the comment says, `Scan_file` compares against them without regard to case. The player should still load the `videourl` of the entry at `Data_pos` and set the category label to the trimmed name. The interstitial should still fire after more than four swipes when `ad_after` is non-negative, and then reset the counter. A clean build, plus a manual swipe and share pass, should be enough to confirm this.